The extraction progress code uses the project's own types for line sequences, regex matches and group values. It has to cast to them, for example when reading the extractor's output lines and when pulling the stage name out of a "[PROGRESS] stage=..." line. These types copy what Kotlin's standard library already provides, and the casts are extra noise that could break if a helper returns the standard type. The code should use the standard Kotlin sequence and match types directly, with no casts, and the progress labels and log output should behave exactly as they do now.

Today the extractor loop casts the result of ReaderExtensions.lineSequence(reader) to LineSequence. It then copies every line into the log file and the tail, and some lines also become progress labels. The label function strips ANSI codes and trims the line, then tries two patterns through RegexMatching.find and keeps the result as a RegexMatch. For each match it casts getGroupValues() to GroupValues before reading group 1. The stage tag maps "compile" to "compiling the game", "done" to "finishing" and any unknown stage to the raw group text. A goalc line such as "[ 42%] [goalc] ..." becomes "compiling the game 42%". Any other line returns null.

The project types only repeat kotlin.sequences.Sequence and kotlin.text.MatchResult. lineSequence probably hands back a standard Sequence, and find probably yields a standard MatchResult. If so, the casts are at best redundant and at worst a ClassCastException waiting to happen. MatchResult.getGroupValues() already returns a List, so the GroupValues cast can go and get(1) works on the list directly. The (String) casts on the element can stay, since they are harmless.

I could keep the wrapper types and make them extend the standard ones. That keeps an extra layer around for no benefit, so I'd rather declare the variables with the standard types and drop the unnamed.LineSequence, RegexMatch and GroupValues imports. I need to check that RegexMatching.find's declared return type fits MatchResult, and that nothing else in the project still uses those three types before deleting them. Other code moves the same way. The argument building in OthermBuild goes from ArgBuilder to kotlin's SpreadBuilder, which calls addSpread for the pjsp array and toArray/size directly instead of going through a list field. I should look for remaining ArgBuilder users too.

Behaviour must not change, so a test should pin down the label mapping. "[PROGRESS] stage=compile" gives "compiling the game", "stage=done" gives "finishing", an unknown stage comes back unchanged, and a goalc percentage line gives "compiling the game 42%". Lines with leading ANSI codes or surrounding whitespace should match the same way, and unrelated lines should yield null. A second test should feed a reader through the extract loop and check that every line still reaches the log.